When the app's payment bridge module is asked to pay before any activity is attached, the JavaScript caller probably never gets a clear answer. A valid payment request without an activity should reject its promise so the app can react instead of waiting or crashing.

The pay method on RalvoLixModule already checks its arguments and settles the promise with codes such as "unknownLang", "unknownPayType" and "unknownPayMethod". A request whose arguments are all valid then goes on to start the payment SDK, which probably needs the current activity. A module built fresh through MyAppPackage.createNativeModules with a JsSideContext that has no activity has nothing to launch from. In that case the promise probably stays pending, or a null activity causes a failure before the promise is settled. I want to check for a missing activity at that point and reject before anything is handed to the SDK.

I'll reject rather than resolve with a failure result. That keeps "could not start" apart from a payment that ran and was declined, and I still need to see how the argument checks settle so the two paths stay consistent. The test builds a module with no activity and pays with valid arguments ("1", DIRECT, HKD, NORMAL_PAYMENT, VISA, ENGLISH). It should require that the promise settles and that it does not resolve.